The instrumentation test helpers are getting messy. The update gate's heading and description are read and joined in more than one place. RobotTest also spells out a Firebase auth class by its full package name instead of importing it. I want these helpers tidied so they read cleanly and keep working exactly as before.

In RobotTest, applyLicense looks up the private MainActivity method by reflection, makes it accessible and invokes it with the current user. FirebaseUser is imported at the top of the file. The FirebaseAuth lookup, though, uses the fully qualified com.google.firebase.auth.FirebaseAuth name inline. That is inconsistent and harder to scan. I will import FirebaseAuth next to FirebaseUser and use the short name. The class is the same, so the call does exactly what it did.

This fits a wider cleanup of the test helpers. App's constructor and AppStart.print each build the same "heading — description" string from the two gate TextViews. I am moving that into one method on App. Then AppStart no longer needs its TextView import. Both callers only read the text when the gate is visible, so the hidden case is unchanged. No new test is needed. The existing ones should compile and print the same gate line as before.